The view-binding classes in the setting feature do not compile, because their bind methods look up child views through `R.Id` instead of the standard `R.id` resource class. They also offer no way to inflate their own layouts. Callers have to inflate the layout by hand and then call `bind`, unlike the usual view-binding API. I want these classes to compile against the real resource IDs. I also want callers to be able to create a binding straight from a `LayoutInflater`, with or without a parent, the way generated bindings normally allow.

Right now `ActivityBizWaterMaskBinding.bind` walks six children in a fixed order: the water-mask image, the nickname, none and wechat check-box items, the loading progress bar, and the hint text. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those lookups uses `R.Id.…`. Android's generated resource class exposes IDs under the lowercase `R.id`, so none of these references resolve. The same mistake runs through the other binding classes in this package, for example the region-selector dialog's picker lookups. The fix is a straight rename to `R.id` at each lookup. The order of the checks, the break-on-first-missing logic and the error path stay as they are.

The second gap is the missing `inflate` entry points. Activities and adapters normally call `Binding.inflate(getLayoutInflater())` or `inflate(inflater, parent, false)`. I'll add both overloads to each class. The one-argument form delegates with a null parent and no attach.

The three-argument form calls `inflater.inflate(R.layout.<layout>, parent, false)`. It then adds the root to the parent only when `attachToParent` is true, and finishes with `bind(root)`. I always pass `false` to the inflater so that the root `bind` receives is the layout's own root. If I let `LayoutInflater` attach, it would return the parent instead. Passing the parent still gives the root correct layout params. One edge case: `attachToParent` true with a null parent will throw on `parent.addView`. That matches the `@Nullable` contract only if callers pair them sensibly, and I'll leave it as the standard behaviour.

The new methods need `LayoutInflater`, `ViewGroup` and `Nullable` imports. The region-selector class also needs `NonNull`. Each class must point at its correct `R.layout` name, so I'll check each mapping, especially where the class name and layout name don't obviously match. Tests should check three things. Inflating returns a binding whose `getRoot()` is the inflated layout root. Attaching adds that root to the parent. Removing any required child, including `tv_hint`, which no field exposes, makes `bind` throw and name the first missing ID.